The helper objects that V1DraftParams uses for body and length validation and for copying object ids have numbered names such as V1DraftParamsBodyValidate11, V1DraftParamsBodyValidate12, V1DraftParamsBodyBuilderFrom11 and V1DraftParamsBodyBuilderBuild1. From a call site you cannot tell which field each one handles or what it does to it. That makes the class hard to read and review. They should carry descriptive names that say what each one acts on and how, and behavior must not change.

Right now Body.validate runs V1DraftParamsBodyValidate11 on length and V1DraftParamsBodyValidate12 on outputType. Length.validate runs V1DraftParamsLengthValidate11 on unit. The Builder copies objectIds in from() with V1DraftParamsBodyBuilderFrom11, which calls toMutableList. The objectIds setter uses V1DraftParamsBodyBuilderObjectIds11, which copies the ids as they are. build() uses V1DraftParamsBodyBuilderBuild1, which calls toImmutable. The numeric suffixes tell a reader nothing, and it is unclear how they came to be. You have to open each object to learn that "11" means length in one place and unit in another.

I'll rename each object after the field it handles and what it does. That gives BodyValidateLength, BodyValidateOutputType and LengthValidateUnit for the validators. The from() and setter copies become BuilderFromObjectIdsMutable and BuilderObjectIdsMutable, and the build step becomes BuilderBuildObjectIds. I considered inlining the lambdas back into V1DraftParams, since each is a single line. I'm keeping them as objects instead: these are internal names, so renaming stays scoped to this module and leaves the structure alone. Each object's file also moves to match its new name. Their signatures and bodies stay the same, so the null-skipping `?.let` calls keep their current semantics.

Because these are internal, the only callers are probably here in V1DraftParams. A project-wide search for the old names is still worth doing before I finish. A test should check that a Body built through from() and build() keeps objectIds in order, with duplicates, and that the list is immutable. It should also check that validate still passes through when the optional fields are null.